Pedals on firmware 1.1.10 report the wrong crank length. The app compares firmware versions as plain text, so "1.1.10" counts as older than "1.1.3". It then reads the Cycling Power value when it should read the SRM service value. Version checks should compare numerically.

In DeviceItem, getCrankLength, getIsCrankLengthReceived and requestCrankLength all decide between cyclingPowerService and srmService with fwVersion.compareTo("1.1.3") < 0. That is a lexicographic string compare. The character '1' in "10" sorts before '3', so "1.1.10" lands on the pre-1.1.3 branch and returns the Cycling Power crank length. I'll route all three through the numeric Global.compareVersions rather than patch each call site with ad hoc parsing. One shared comparison keeps them consistent. I'll also drop the comment that describes the old plain-string behaviour. Probably there are other raw compareTo uses on version strings worth a look.

The test in RequestBytesTest should pin the exact case that fails today. It builds a pedal with fwVersion "1.1.10" and gives the SRM and Cycling Power services different crank lengths, 1725 and 1700. It then asserts getCrankLength returns 1725, the vendor service's value. That would fail under the string compare.